The pickup-details screen for a post office crashes when the model's opening-hours list holds fewer than seven entries. The binding reads entries 0 through 6 from any non-null list, so a short list (say, a location that reports hours for only some days) throws an index-out-of-bounds error during binding and takes the screen down. A short list should instead render the available days normally and leave the missing rows with no data, the same way a null list or null LiveData is already handled. The comment describing this behaviour should match.

Right now, when `modelHoursListGetValue` is non-null, the binding calls `get(0)` through `get(6)` unconditionally and stores each result in `modelHoursListGetValueHoursListMod0` … `Mod6`. The comment above the block says plainly that a non-null list must hold at least seven entries. Nothing enforces that, though. If the list coming from `model.hoursList` is shorter, the first `get` past the end throws and the whole binding pass fails. The null-list and null-LiveData paths already leave all seven variables null, so the row bindings downstream probably cope with a null model.

The smallest fix that reuses that existing null handling is to guard each read with a size check. Each index reads only if `size()` is greater than that index, and otherwise the variable gets null. I'd rather do that than wrap the block in a try/catch or pad the list. A try/catch would throw away the valid leading entries. Padding would copy the list or change data owned by the LiveData. Enforcing seven entries upstream in the model is a separate concern, and I'm not changing other code here. The reads stay in their current order, and each one is independent, so an empty list ends with all seven null, a list of four fills indexes 0–3 and nulls 4–6, and a list of seven or more behaves exactly as before. Entries past index 6 are still ignored. I'll rewrite the comment to say a row past the end of the list gets a null model.

A test should bind the layout with lists of size 0, 3 and 7. It should confirm there is no exception and that the rows past the end receive null models while the earlier rows get the matching entries.